UserActionLogData cannot be serialized by its own class. It routes through a UserActionLog companion from another package, and its capture field is an untyped Map<String, Any> that is passed along without shape checks. It should serialize with the standard generated serializer and a concretely typed capture map, like its sibling schema classes now do.

Right now UserActionLogData is annotated @Serializable(with = UserActionLog.Companion::class), which pulls the serializer from ai.misato.schema. Its capture is a Map<String, Any>. The generated serializer can't handle Any without contextual or polymorphic setup, so the map only gets through because that external companion skips shape checks. The sibling classes (SceneNode, IapSubscription, SubscriptionData, AlbumShare) are moving to plain @Serializable with concrete types. For this class that means dropping the UserActionLog import and typing capture as Map<String, String>. I'm choosing String values and not keeping Any behind a custom serializer, because the generated serializer needs concrete element types.

Narrowing the value type is a real contract change. Any caller that builds a capture with numbers, booleans or nested maps will stop compiling, or will need to stringify values, so those call sites still need a look. The kdoc still says serialization goes through UserActionLog's companion and describes capture as untyped, so it should be reworded. The toString override stays as it is. Siblings gain a fromMap in their companion; this class may want the same. A test should round-trip a capture map through the generated serializer and confirm the keys and values come back intact.